The view-binding classes for our screens keep each clickable view in a private field with a name that says nothing about it, such as viewbfa, viewa1f, view3066 or view7f090068. A few use another style entirely, like mStateBtnView. In the home fragment, you cannot tell which field is the user avatar and which is the pay-bank button without tracing each assignment. That makes reviewing the unbind cleanup error-prone. Every such field should be named after the view it holds, in one consistent style across all binding classes, with no change in behaviour.

The home fragment's binding looks up five clickable views by ID in its constructor: user_iv, card_borrow_tv, state_tv, borrow_bank_tv and pay_bank_tv. It assigns each to the matching target field and keeps its own reference in a private field. Then it attaches a DebouncingOnClickListener that forwards to clickView. In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each kept view and nulls the reference. That step exists so detached views stop holding the fragment. The logic is fine. The problem is that the kept fields are called viewbfa, viewa1f, viewbad, viewa11 and viewb29. Those names are unclear and carry no link to the IDs they pair with.

This matters most in unbind. There, five opaque names are each detached and nulled, and the only way to confirm every bound view is released is to match each name back to its assignment in the constructor. A forgotten or swapped name would be easy to miss. The same problem appears elsewhere. MyFragment uses numeric names like view3066 and view2873, and CardApplyActivity has view7f090068. TextActivity has view2131296360, and CreditActivity has viewa05 and viewa1b. StateActivity already has a readable name, mStateBtnView, but it uses the m prefix the target's own fields use, which blurs the line between binding-held references and fragment fields.

I'll name each field "view" plus the camel-cased view ID: viewUserIv, viewCardBorrowTv, viewStateTv, viewBorrowBankTv and viewPayBankTv here. The ID is the one thing every binding already has for every view, including rows like borrow_history_layout and camera_tv that have no target field. Naming after the target field, such as mUserIv, would not work for those rows. It would also repeat the confusion of StateActivity's current name. So StateActivity moves to viewStateBtnTv as well, for one convention everywhere. The existing comments about debouncing and about why listeners are removed stay as they are.

Collisions need a quick check. user_iv occurs in both HomeFragment and MyFragment, and back_iv occurs in CardApplyActivity, TextActivity and CreditActivity. These are separate classes with private fields, so the same name in each causes no conflict. Within one class, each ID is bound once, so the derived names are unique. The fields are private, so the rename should stay within each file. I still want to search the project for the old names in case anything reaches these fields by reflection or string. That is probably not the case, but it needs a look.

The rename has to touch three places per field: the declaration, the assignment after castView or findRequiredView, and the pair of statements in unbind. The order of lookups, listener attachment and teardown must stay exactly as it is. This applies to HomeFragment, MyFragment, CardApplyActivity, StateActivity, TextActivity and CreditActivity. It also covers any remaining binding classes with the same kind of names. MyFragment has eight kept views, and each needs the rename in its unbind block as well.

Behaviour should not change, so tests should pin down what already happens. Binding a screen should populate the target fields. A tap on each bound view should reach its click method with the right view. After unbind, the target's fields should be null, and a tap on a formerly bound view should no longer reach the target. The rename also needs to build cleanly, since a missed reference in unbind would fail to compile rather than fail quietly.